In the weather report screen, tapping a row in a list opens or filters using the wrong record. The value read from column 0 does not reliably belong to the tapped item, so the detail view or the follow-up query can show data for a different entry. The three Excel export actions also fail silently. When an export throws, for example because the query returns fewer columns than the sheet layout reads, the user sees no message at all. Each tap should act on the row that was actually tapped, and a failed export should tell the user plainly that the data was not exported.

In the three item-click handlers in WeatherReport, I take the SimpleCursorAdapter from the parent and read `adp.getCursor().getString(0)`. That reads column 0 from wherever the adapter's shared cursor happens to be positioned. A click does not move that cursor to the clicked row. Its position is whatever it was last moved to, probably during binding or by an earlier call. So `content` can belong to some other row, and the WeatherShowReport intent and the filtered queries that use `fromm`, `too` and `loc` act on the wrong record.

The fix is to ask the adapter for the item at `position`. For a CursorAdapter, `getItem(position)` moves the shared cursor to that row and returns it, so casting to Cursor and reading column 0 gives the tapped row. I could call `moveToPosition(position)` on `getCursor()` myself. But `getItem` already does exactly that, and the LTCReport handlers are getting the same treatment with `getItem(myItemInt)`, so the screens stay consistent. The cursor is still shared, which means I read the value immediately and don't hold on to it.

For the exports, each of the three try blocks ends with the "Data Exported in a Excel Sheet" toast, and the catch only prints the stack trace. The comment above the cell-reading loop says a short query "ends the export without the toast", which is exactly the silent case. I'll add a "Data not Exported" toast at the top of each catch, matching the wording used in LTCReport, and update that comment to name the new message. I call `Toast.makeText` with `getApplication()`, as the success path already does. The catch may also swallow failures from workbook creation or file writing, not just column mismatches, and the same message covers all of them. That is acceptable for now.

A test should click a row other than the one the cursor currently sits on and check that the extra passed to WeatherShowReport, or the filter value, matches that row's column 0. For the exports, run one against a query with too few columns and check that "Data not Exported" appears and the success toast does not. Also check that a normal export still shows only the success toast.